Three problems show up in the main screen of Health Detox Free. Launching the main screen again in the same process reads the healthy foods list in a second time, so the favorites and food lists fill up with duplicates. Turning the device while the foods are still loading leaves the old screen's progress dialog showing on a screen that no longer exists. The "rate this app" and "more apps" links simply crash when no app handles market links. The list should hold each food once. The loading dialog should go away with its screen. Store links should open the web store in a browser instead.

Right now readAllHealthyFoods creates the static healthyFoodItems list only when it is null and otherwise appends to it. A second launch in the same process, or any reload, therefore doubles the entries, and foodsArray is probably built from that list too. The fix is to empty the list before filling it. Keeping the lazy creation and clearing it in an else branch is the smallest change, and it keeps the same list object, which matters if other screens hold a reference to it. Assigning a fresh list would leave any such holder with stale contents. The field's Javadoc and the comment near the loop say foods are appended and kept, so they need rewording.

The progress dialog is created with ProgressDialog.show as indeterminate and not cancelable, and only ReadFilesTask.onPostExecute dismisses it. On rotation the activity is destroyed while the task still runs. The old dialog stays attached to a dead window, and the new screen opens its own dialog and task. I will override onDestroy to dismiss mProgress if it is showing and then null it, so the task's later callback finds nothing of the old screen to dismiss. I still need to check that onPostExecute guards against a null mProgress. The new screen's dialog must still close when its own task finishes.

For the store links, each market:// startActivity call gets a catch for ActivityNotFoundException that retries with the matching http Play Store address. That covers the publisher search, the rate button and the rating prompt's negative button.

For tests, the browser-resolving setup from the house-ad test moves into a shared AppTest helper. In the rotation test, I queue the AsyncTask executor with ShadowPausedAsyncTask, recreate the activity, assert the first dialog is closed, then run the queued tasks and assert the latest dialog closes. A relaunch should leave exactly 10 foods.